Two player-facing helpers in the core misbehave. An AsyncSession that waits for a player's next event does not reliably receive it, and nothing stops it from taking an event that a different player caused. Separately, when a player leaves and rejoins, the cached User still holds the old Player object, so code acting through that user reaches a stale handle. A session should deliver only the next event of the requested type from its own player. A cached user should always point at the player's current object. Both behaviours need tests.

Today AsyncSession marks handle(event: E) with @EventHandler and registers itself through registerEvents. Because of erasure, that parameter is really PlayerEvent, and PlayerEvent has no handler list of its own, so the registration cannot attach to the concrete event the caller cares about. handle() also accepts any event while listening is set and never compares event.player with from. The session thread polls received, result and listening across threads, yet none of them is volatile, and received is set before result is assigned.

I will pass the concrete Class<E> into the constructor and register through registerEvent for that exact type. The executor checks type.isInstance before casting to E and calling handle(). handle() then also requires event.player == from. I am keeping the session's own thread and its await loop rather than reworking the design. The fields become @Volatile. result is written before received, and listening is set last in start(), so the waiting thread never sees received without a result. For User, bukkit becomes a var with an internal setter. The user manager then needs to swap in the new Player when get() finds a cached user. That part lives elsewhere and still needs a look.

The tests must pin down both the filtering and the replacement. Bo and Cy join, and a session starts for Bo on PlayerCommandPreprocessEvent. Registration happens on the session's own thread, so the test sleeps briefly first. Then Bo chats, Cy runs a command, and Bo runs /general foo, and only Bo's command must come through. For the user, getting Dee twice with distinct Player objects must return the same User, now holding the second object. Both test names sort before the status test, which stops the server and has to run last.